ClientSecret, which derives the payment intent id from a "pi_..._secret_..." value and prints itself as "ClientSecret(value=...)", leans on helpers that have nothing to do with it. Its empty-list fallback even comes from a bottom-sheet state class. I want it to rely only on standard collection and regex facilities and on the shared text formatter. Parsing and toString output must not change.

Right now the constructor splits the value with a StringSplitter on "_secret". It walks the parts backwards with a ListIterator to drop trailing empty ones, then keeps the first nextIndex() + 1 parts through CollectionUtilsKt.take. If every part is empty it falls back to BottomSheetState.EMPTY. It takes element 0 as paymentIntentId, and it does this before the format check further down. toString goes through FormatUtils.appendAndBuild. A bottom-sheet constant used as an empty list is the clearest sign of a wrong dependency. The splitter and the formatter are the same kind of problem. I'm swapping them for the Kotlin standard library: Regex("_secret").split(str, 0), CollectionsKt.take and CollectionsKt.emptyList. I'm keeping the trim loop as it is, because the trailing-empty semantics it documents are what the id extraction relies on.

The delimiter has no regex metacharacters, so a Regex split matches it literally. A limit of 0 means no cap, which is probably what the old splitter did too, but I should confirm that against StringSplitter. For toString I'm routing through TextFormatter. That means giving TextFormatter an appendAndBuild(StringBuilder, String, String) that appends the value and then the suffix. Tests should pin "pi_abc_secret_xyz" to an id of "pi_abc", and "pi_abc_secret" to the same id once the trailing empty part is trimmed. They should also check the exact toString text "ClientSecret(value=pi_abc_secret_xyz)".